Column names and URIs in the contract are awkward to reach. Today a caller has to write `MiBandContract.AppNotificationsTable.instance.TYPE`, or go through helper accessors like `CallEntry`, `AllCallsEntry` or `Instance`. The same holds for `NotificationStoreHolder.instance` and the database table names. Every call site picks its own spelling for the same constant, which is noisy and inconsistent.

I'd like each table's columns and URIs reachable straight off the table name, e.g. `MiBandContract.CallNotificationsTable.CONTENT_URI`. The string values and URIs must stay exactly as they are.

Each table in MiBandContract is written as a class with nothing in it but a companion object named `instance`. That companion holds the column names and the CONTENT_URI. The outer MiBandContract has its own companion named `paths`. Kotlin callers can write `AppsTable.TYPE`, but because the companions are named, explicit callers can also use `AppsTable.instance.TYPE`. On top of that, CallNotificationsTable adds `val CallEntry get() = this`, AllCallsNotificationsTable adds `AllCallsEntry`, and ScheduleTimeTable adds `Instance`. Those accessors only exist to offer yet another route to the same object. The result is three or four ways to spell each constant, and the code uses all of them.

None of the table classes is ever instantiated, and none has instance state. What they really are is namespaces, and a Kotlin `object` fits that directly. I'll turn each `class X { companion object instance { ... } }` into `object X { ... }` and drop the self-returning accessors. For the outer contract, I'll remove the `paths` name from the companion. It has to stay a companion, not become an object, because the nested objects read BASE_CONTENT_URI and the private path strings like appsPath and colorsPath from it. Nested objects can still see the private members of the enclosing class's companion, so those references keep compiling without qualification. I considered keeping the companions and just dropping their names, but that still leaves a class that can be instantiated for no reason, and the type and its constants stay split. An object is simpler.

Every body stays the same: column strings, URI building, the join URIs for AppNotificationsTable, CallNotificationsTable and AllCallsNotificationsTable. AllCallsNotificationsTable's join uses appendEncodedPath for melodyPath while the others use appendPath. I'll leave that as is, since this is meant to be a rename-level change. The initialization order inside each object follows declaration order. CALL_NOTIFICATIONS_JOIN_URI builds on CONTENT_URI, so CONTENT_URI has to stay declared above it, which it already is.

This breaks every caller, so the rest of the project has to follow. In NotificationStoreHolder, `.instance.` goes away from the contract references. Its own `companion object instance` becomes unnamed, so SplashActivity calls `NotificationStoreHolder.createDefaultAllCallsNotification` directly. The `DatabaseHelper.DatabaseTables.INSTANCE.X` references suggest DatabaseTables gets the same treatment, and I need to check how it's declared. CallsFragment drops `CallEntry` and `AllCallsEntry`. SplashActivity drops `VibrationTable.instance` and `MelodyTable.instance`. Anything that used `ScheduleTimeTable.Instance` still needs a search. I'll grep for `.instance.`, `INSTANCE`, `CallEntry`, `AllCallsEntry`, `Instance` and `paths.` until the build is clean.

If any Java code exists, `object` members are reached through `INSTANCE` unless they're marked @JvmField or const. The `val`s here are plain Strings and could be `const`, but I'm keeping scope tight. I'll check whether Java sources reference the contract before finishing.

Behaviour shouldn't change at all. A test worth having checks that every CONTENT_URI and join URI string, and each column name, matches today's values. The provider's UriMatcher is built from the same contract, so a mismatch would silently stop queries from matching. Running the splash seeding and the calls screen once on a device also confirms the loaders still resolve.